The BMR calculator screen's layout gains a "don't know your TEE" button, but its binding class never maps that view. As a result the screen code cannot reach the button through the binding, and the button can't be wired up. The binding should expose the new view alongside the existing fields, so the calculator can offer this path to users who don't know their TEE.

Right now BmrCalculatorBinding registers ids in sViewsWithIds up to slot 14, the last being formula_text. It then calls mapBindings with a count of 15. The comment there explains that the count is one more than the highest slot. The private constructor casts entries of the bindings array and passes them to the InputFormBinding constructor in that parent's parameter order. The scroll view sits at slot 0. Because dont_know_tee_button isn't in the table, mapBindings never collects it.

I'll register R.id.dont_know_tee_button at slot 15 and raise the array size to 16, keeping the one-more-than-highest rule so the array has room for it. Then I'll append a cast of bindings[15] to CustomFittrTextView as the last argument to the parent constructor. That means InputFormBinding's constructor needs a matching trailing parameter and a field for it, which still needs a look. The order matters because the parent arguments follow parameter order, not slot order. The old comment about 15 becomes stale and should be updated. A test should inflate the layout and confirm that the binding's new field is non-null and is a CustomFittrTextView.